The catalog of app actions and the table of accepted package signature digests are built from Kotlin's pair type, which ties this plain Java class to the Kotlin standard library just to hold key and value. Other Java and Kotlin code that builds key/value entries is moving to one shared project pair type, and this class should follow. The two maps must come out with exactly the same keys and values as today: every action with its app and access level, and every package with its one or two accepted digests. Callers of either map should notice no difference.

Today AppCatalog builds two public static maps with PaletteUtils.mapOf, passing an array of kotlin.Pair. ACTIONS_BY_APP maps each action name, such as note.create, calendar.respond or app.open, to an ActionSpec holding the name, the owning app ("*" for app.open) and an AccessLevel of READ, WRITE or WRITE_UI. PACKAGE_SIGNATURES maps each catalog package name to a set of hex digests. Mail and music get a two-element set from ConfigPrepender.setOf, and the other seven packages get a one-element set from Immutables.setOf. The only reason the class imports kotlin.Pair is to carry these entries into mapOf.

The need is consistency rather than a behaviour bug. The same move is happening around the codebase: ComposeUtils drops its kotlin.Pair import and builds its theme options and sorted debug entries from KeyValuePair, reading the public first and second fields instead of getFirst and getSecond. TalkBridge.toJsonObject now takes vararg KeyValuePair, and the send-message job builds its payload that way. If AppCatalog stays on kotlin.Pair while mapOf and the rest of the code move to KeyValuePair, it either stops compiling or keeps a second pair type around just for this class.

So I swap the element type of both arrays and every constructor call to KeyValuePair, and I delete the kotlin.Pair import. I keep PaletteUtils.mapOf as the builder, along with the two set helpers and the map layout. I could write the maps as static blocks that fill a HashMap by hand, which would drop the pair objects entirely. But that changes how and in what order the maps are built, and it moves away from the mapOf style used elsewhere. Keeping the call shape and changing only the element type keeps the change mechanical and easy to check entry by entry.

What else needs to change: PaletteUtils.mapOf must accept a KeyValuePair array. I still need to look at its signature and body. If it reads getFirst and getSecond, it has to switch to the fields, the way the ComposeUtils loop now does. Any other caller of mapOf that still passes kotlin.Pair must move in the same step, or the build breaks. PairComparator is still used in ComposeUtils over KeyValuePair lists, so it probably needs the same treatment too. That is worth confirming.

Edge cases are few but worth checking. Both key lists are already unique, so which entry wins on a duplicate key does not matter here. I should still make sure mapOf keeps its current ordering and mutability, because something may iterate these maps or rely on them being read-only. The digest sets are built by the same helpers as before, so their contents do not change. The one thing I have to get exactly right is that no key or value is altered while editing nine plus nine entries by hand.

A test should pin down the contents of both maps, not just that the class loads. ACTIONS_BY_APP should have nine entries, each with the expected app and AccessLevel: calendar.respond is WRITE, note.pinned, calendar.agenda and mail.unread are READ, and the rest are WRITE_UI. PACKAGE_SIGNATURES should have nine keys. Mail and music should each hold exactly two digests, and every other listed package exactly one. A package outside the table should give null. That way any slip in the mechanical rewrite shows up at once.